The FEM logging code does not build: it checks a non-PHI FEM destination that the destination enum lacks, and it uses the IO dispatcher in a form the dispatchers type probably doesn't support. FemGlobalActionLogger also needs a way, through FemLogger, to turn an action's parameters into an action event.

Right now logEvent stores an event only if FEM_NON_PHI is an allowed destination, or if the event is not a non-PHI page or action event. AnalyticsDestination has PEDL, HYDRA, FEM and the third-party entries, but no FEM_NON_PHI, so that check can't resolve. I'll add it at the OWN level next to FEM. The launch also reads coroutineDispatchers.io as a property; it is probably exposed as a function, so I'll call io() instead.

FemGlobalActionLogger only holds FemLogger, and the mapping it needs lives in FemActionEventAdapter's createEvent. I'd rather expose the adapter as a read-only eventMapper on FemLogger than make the global logger build its own adapter. On the adapter, a toActionEvent taking Map<String, Any> copies the map into a LinkedHashMap for createEvent, so key order is kept. For the types to line up, additionalFields in FemActionEventParams becomes Map<String, Any>, so call sites passing null values need a look. A test should check that a non-PHI action event is dropped unless FEM_NON_PHI is allowed, that PHI events are stored either way, and that toActionEvent gives the same result as createEvent.